Network loaders on LoaderCache are reached through numbered accessors such as loader02 and loader13. The numbers say nothing about which service each loader serves, so call sites are hard to read. Presenters should reach them by names that state their domain, check-in or punch.

Today, check-in calls like getWorkPlans, submitCheckIn, punchIn, checkTaskLimit and getMultiStoreList go through loader02. Punch-rule, watermark, face and export-page calls go through loader13. ContactReportPresenter is the odd one out: it already calls exportPunchRecords and exportRecords on a checkInLoader accessor. I am naming the loader02 role checkInLoader and the loader13 role punchLoader. So those two export calls have to move to punchLoader. If they stayed, they would bind to the renamed check-in loader, which probably doesn't carry the export endpoints. The export calls also belong with getExportRecordPage, which is on loader13.

I keep each call site's existing null handling. ContactReportPresenter and ExportRecordPresenter keep their ?. chains, and the others stay non-null calls, so runtime behaviour doesn't change. Every user of loader02, loader13 and the old checkInLoader, including files I haven't opened yet, needs updating, and the LoaderCache accessors need renaming too. A check should confirm the project compiles with no numbered accessors left. It should also confirm that both export reports still reach the same endpoints as before.